The fragment that lists wide live courses calls the pull-to-refresh layout, the RxJava subscription helpers and several of our own APIs by short, unclear names such as O3, w, E, e, p, and imports like layout.b, layout.c and rx.j. It also calls user-API and adapter methods by older names. Nobody can tell what it does, and it probably won't build against the real libraries and our current APIs. It should use the libraries' and our APIs' normal names, as the sibling list fragments are being updated to do. Paging, refresh and login must behave exactly as they do today.

This fragment loads live courses page by page into a SmartRefreshLayout, filtered by status. Subscriptions go through bindLifecycle(...).O3(...) with rx.j.Action1 callbacks. The refresh layout is driven by calls like E(60f), e(true), w(2000) and p(). In context, O3 is where the success and error Action1 callbacks get attached. w(2000) ends a load-more after a delay. E and e set the header height and turn refresh on. p() stops the refresh spinner. The imports point at packages named b and c under the refresh layout, whose meaning is unclear. The listener types themselves already read as RefreshLayout, OnLoadMoreListener and OnRefreshListener.

The cause is that the file refers to things by names that don't match the documented RxJava 1 and SmartRefreshLayout APIs. That API has rx.functions.Action1 and subscribe(...), plus layout.api and layout.listener with finishLoadMore, setHeaderHeight, setEnableRefresh and finishRefresh. Our own API calls also seem stale. The user API is probably being moved to oneClickLogin and loginWithPassword instead of mobileVerifyLogin and loginByToken. The adapter is probably moving to getInnerItemCount instead of getContentItemCount. Whether those renamed methods exist on the user API and the header/footer adapter still needs a look before I rely on them. The sibling fragments for homework posts, class discussion and course comments are getting the same treatment. One of them already notes that loadMore counts adapter inner items.

I could keep the short names and wrap them in readable helpers, but that would keep two vocabularies alive. It would also leave the imports unresolvable. The sibling fragments are being moved to call the library's public methods directly, so I'll do the same. Then every fragment reads alike and nothing local has to be maintained.

The paging arithmetic is where a wrong mapping would quietly hurt. loadMore sets pageOffset to the adapter's item count divided by pageSize, then requests from pageOffset * pageSize. The existing comment gives the intent: with 20 rows and pageSize 10, pageOffset becomes 2 and the request starts at item 20. This only works if the count excludes header and footer views. Otherwise a footer would push the offset into the wrong page, or the integer division would land short and repeat a page. So I need to confirm getInnerItemCount counts only content rows. The load-more listener also only fetches while totalCount exceeds liveCourses.size(), and it always ends the load-more with the 2000 delay. That guard and delay stay as they are.

The other call sites must keep their meaning. In the error callback of requestLiveList, finishRefresh has to run before the filter bar and list are hidden. In the path that hides the empty view, it has to run only when swipeRefresh is non-null. loginWithToken still calls checkUserLogin(true) on code 0. checkUserLogin still ignores the result when flag is false. getWideliveList keeps the same arguments. No header height or enabled flag changes; 60f and true carry over.

A test should pin down the paging offset and the spinner. For the offset, feed an adapter holding 20 content rows plus a header and footer, and check that the next request starts at 20. For the spinner, check that a failed list request and the hide-empty path both end the refresh. A mocked user API should show that a zero code from the password login leads on to the user-info check. After that, the whole project needs a build to catch any caller still using the old user-API or adapter names.